The list screens' view models report request outcomes on `requestStatus` as bare integers: 0, 1, 2, 3, 4 and 5. What each number means lives only in scattered comments, such as "status 4" for reaching the end and "status 2" for no network. Anyone reading or editing these screens has to decode the numbers, and a slip goes unnoticed. The fix should give each outcome a readable, shared name that every screen uses. The numeric values must stay exactly the same, so current observers keep behaving as they do now.

`RequireListViewModel` has two loaders, and each ends by posting a number to `requestStatus`. On success it posts 0 and then publishes `mRequireList`. An empty first page posts 1, and an empty later page posts 4. A non-success response or a missing body posts 3. The error path checks `mRequireList` first: if rows are already shown it posts 5. Otherwise it posts 2 when `ExceptionManger.handleException` returns `NETWORK_ERROR`, and 3 for anything else. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` repeat the same six-value scheme, each with its own comments restating what the numbers mean.

The problem is that the contract exists only by convention. Nothing ties the 4 posted here to the 4 some observer checks for "no more data", and the comments are the only documentation. The fix is to name the six outcomes once, in a shared place that every module already depends on. `com.zf.lib_base.base` already provides `BaseViewModel` and `SingleLiveEvent`, so its `Constants` class is the natural home. Each view model then imports it and posts the named value. In this file that means every `setValue` on `requestStatus` in both the response and error branches of both loaders.

An enum or a sealed status type would be stricter. However, it would change the element type of `requestStatus`, and with it every observer and probably base-class code that reads an integer. That is a much wider change than giving names to numbers. Plain int constants keep the field's type and the observers' comparisons valid. The integers behind the names must be exactly 0 through 5, matching today's meanings:
- 0: success
- 1: no data on the first page
- 2: no network
- 3: failure
- 4: no more data
- 5: failure while rows are already shown

Ordering matters and must stay untouched. In `getRequireList` the status is posted before the rows, because the comment says the page-1 status handler turns load-more back on and the rows observer may then turn it off with a footer. In the second loader, an empty first page publishes the cleared list before posting 1. The error handlers post the status before decrementing `mPage`, because the status observer reads `mPage`. I am only swapping literals for names, so none of these sequences or conditions move. That includes the priority of 5 over both 2 and 3 when rows already exist.

Other code still needs a look. The fragments or activities observing `requestStatus` probably compare against the same literals, and they should switch to the names so both sides share one definition. Further view models following this pattern probably need the same treatment. In `MyDownloadViewModel` the network check compares against the literal 1 rather than `ExceptionManger.NETWORK_ERROR`. That comparison is about an exception code, not a request status, so it sits outside this change.

A test should pin the values of the six constants so that no one renumbers them silently. It should also drive the view model through each branch: a non-empty page, an empty first page, an empty later page, a failed response, and an exception with and without rows already loaded and with and without a network error. Each case should assert both the value posted and the order of the status and list emissions.